In the MicroclassZuoYeOption_Activity handlers that react to an option click, the question's root view from allView.get(0) is held in a local called `ps`. That name says nothing about what the view is. The same holds for the explanation panel, the reference-answer text and the fill-in field that are looked up from it. Readers have to trace back to allView each time to work out which layout they are in. The sibling activities use equally opaque names. I want these locals to say plainly that they are the current question's view, consistently across the activities, with no change in behavior.

Two handlers in this activity do the same thing at the start. One sits in the branch where the question's result info is null or empty. The other is the click handler that reads `position` from the view tag. Each casts allView.get(0) to a LinearLayout and stores it as `ps`. Each then casts allView2.get(position) to `allLayout` for the clicked option row. Per-option widgets come from `allLayout`. Question-level widgets come from `ps`. In the first handler those are jiangjie_danxuan_liner, cankaoda_info1_text and danxuan_jiangjie_text. In the second they are examination_tktcontent_wk and examination_tktcontent_edit. Because the names `ps` and `allLayout` tell you nothing, it is easy to look up a question-level id on the option row, or the other way round.

The fix is to rename `ps` to `questionView` in both places and update every findViewById call that uses it. I am not adding a helper that returns the question view. The cast and the lookup are a single line, and pulling that line out would hide where the view comes from without making anything clearer. I am also leaving `allLayout`, `allLayout2` and the widget names as they are, so the change stays small and obviously mechanical. The only problem I am solving is the question-root name.

For consistency, the same name goes into ExaminationQueryErrorOption_Activity. There `com1` becomes `questionView` in makesureResult, inputInfo and inputJianDaInfo. In MicroclassCePingOption_Activity, `rl` in getJianDaTi gets the same name. One detail there: that loop walks allView.get(i) rather than index 0, so the name is only accurate if allView holds the current question's views. That seems probable from the surrounding usage, but it deserves a quick check. I also need to confirm that no other `ps` is still in scope in these methods after the rename, and that `questionView` does not shadow a field.

This is a rename only. The casts, ids, null checks and control flow all stay the same, so there is nothing new to pin down with a test. A compile, plus a manual pass through single-choice and fill-in questions, should show the same explanation panel and reference-answer behavior as before. Any existing UI tests on these activities should still pass unchanged.